The door-unlock dialog ignores the four-digit code the attendant types: opening a door never checks the password. The app should send the typed code with the unlock request, so a wrong code is refused and the tests cover wrong and right codes.

Today the unlock paths in RoomAdapter and RoomTaskActivity call attendant_unlock with only the room id. Whatever goes into ed_pdw is never read. I'm switching them to service_Unlock(roomid, password, …). In RoomTaskActivity the password comes from the field when tvSure is pressed, and from afterTextChanged once four characters are in. The earlier call in the other watcher goes away, so one entry sends one request. The tests have to follow this. The private openDoor helper in AttendantRoomsTest only clicks tvSure and never types a code, and AttendantTasksTest uses clickInTaskDialog.

I'm moving the helper into AppTestBase so both test classes share it. It appends the code one key at a time to exercise the text watcher the way a user would. A confirm flag says whether to also press tvSure: the room list taps it, while the room screen relies on the four-digit auto-submit. A test should pin that "0000" toasts 开门密码错误 and leaves poweron at "0", and that "1234" opens the door and powers the room on.